The text input screen relies on view operations that the text view does not offer. It cannot take a background from a drawing, expose or change its font, lay its text out again, or report how wide its text is. Without these, the screen cannot shrink long input into a smaller font.

The text view today has methods for highlighting and its earlier setup, but nothing the input screen needs. The screen checks whether the text is wider than the view's rect. If it is, the screen switches to Skin.monospaceSmallFont, calls relayout, and sets the text again. So the view needs a text width, a font getter and setter, and a relayout. The fit check now uses getRect().getWidth() rather than a layout size. I'll keep each addition thin. getTextWidth reads the width from the existing getTextSize, relayout just calls layout, and setFont only stores the font. That is why the screen calls relayout explicitly after changing the font.

For the background, the screen passes a plain Drawable that may be the renderer. So setCanvas(Drawable) sends a RenderCanvas to the existing canvas overload and anything else to setBackground. Because the screen sets the text again right after relayout, a test should check that this gives the new font's width. It should also check that a RenderCanvas and a plain Drawable each reach the right setter.